The power table's static map holds entries that nothing reads, for example "screen.on", "cpu.idle", "wifi.on", "radio.active", "bluetooth.active", "gps.on" and "battery.capacity". This is clutter that suggests those values feed estimates. The table should list only the components the app actually uses.

PowerTable fills a static HashMap named TABLE with per-component power figures keyed by strings like "screen.full" and "cpu.awake". Several keys look unused: "screen.on", "cpu.idle", "wifi.on", "radio.active", "bluetooth.active", "gps.on" and "battery.capacity". Keeping them makes readers think the estimate includes radio, GPS or a fixed 3000 capacity. I'll keep "screen.full", "cpu.awake", "dsp.audio", "dsp.video" and "wifi.active". I'm deleting the others rather than commenting them out, because the values have no source and would only drift. This is part of a wider cleanup that also removes the unused static dropTable helpers from the DAO classes.

The risk is a lookup by string key that I haven't traced. Any caller that reads TABLE, for example through a getter on one of these keys, would get null back and could crash when it unboxes to a double. I still need to search the project for each removed key string before I drop it, especially "battery.capacity". A test should check that every key a caller asks for is still present, and that its value is unchanged.